Changing a password to one that contains a percent sign or an ampersand, such as "50%&x", does not work. The new password is not stored as typed, and logging in with it fails. Passwords with these symbols should be saved exactly and then accepted at login.

Right now ServerApi builds its query strings by pasting user, pw (through LogUtils.identity) and other typed values directly after "&user=", "&pw=" and so on. HttpUtils then runs the whole URL through Uri.encode and keeps "&", "=", "%" and the rest of that set unescaped. So a typed "&" splits the password into a new parameter, and a typed "%" is left for the server to read as the start of an escape. I can't fix this inside HttpUtils, because once the URL is assembled it can't tell a separator "&" from a typed one. Escaping "%" there would also double-encode anything that is already escaped.

So I'll encode each typed value where ServerApi builds the URL, using an encodeParam helper. That covers user, pw, phone and code, and tranid in getUnfinishedApplications. HttpUtils keeps its allowed set, and I'll update its comment to say that ServerApi does the encoding. The change-password and login paths probably build their URLs the same way, so I need to check that they get the same treatment. The test should create a user, change the password to "50%&x", wait for the screen to finish, and then assert two things: the stored "pwd" is exactly "50%&x", and logging in with it returns status "1".